On today's comment screen, a teacher has no way to add another activity to the day's evaluation list. There is also no way to drop an activity tab they don't want to evaluate. We need an "add activity" entry in the title bar's more menu. If the current edits are unsaved, that entry should save them before continuing. Each tab's cancel icon should ask for confirmation before the activity is abandoned.

Right now the more popup in `TodayCommentActivity` holds four entries: publish, custom publish, save as pending, and view report. The select switch handles indices 0 through 3, and index 3 calls `checkReport()`. I'll add a fifth `MorePopBean` using the add-activity icon, and its case 4 will follow the save pattern the screen already uses. If `babyAdapter.isChanged()` reports unsaved edits, I call `save(1)` first. Otherwise I go straight to `getSelfCommentList()` to load the activities the teacher can pick from. The menu index and the switch case have to stay in step, so the new bean goes at the end of the list.

For cancelling, the tab adapter gets a click handler on `iv_cancel` that forwards the position through a new `OnCancelListener`. In the activity, I wire that listener to `showGiveUpDialog()`. I'd rather do that than delete the tab in the adapter, because it keeps the confirmation and the data change in one place. I still need to check whether the dialog has to know the position. Tests should cover two things: case 4 saves only when there are changes, and tapping cancel always shows the dialog.